On the fund transfer screen, a user should be able to type an amount below one, such as 0.5, one key at a time. The decimal point right after a leading zero must not be dropped or rewritten, or small transfers cannot be entered. The funds job test should guard this so it cannot silently break.

The amount field `ed_money` on `FundTransActivity` probably goes through some input handling, such as a filter, watcher or formatter. I still need to look at what that handling does. The risky moment is the middle state "0.": a formatter that tidies numbers could collapse it to "0" or strip the trailing point. Setting the whole value with setText would skip that state, so it proves nothing about real typing. I append "0", then ".", then "5" to the field's editable text one at a time. Each append runs through the same filters and watchers a keystroke would, so the middle "0." is actually exercised.

This check belongs in `FundsJobTest` next to the existing transfer history assertions. I build the activity with Robolectric, the same way the surrounding checks build theirs. The only other change needed is importing `FundTransActivity`. The test should pin down that the field ends up reading exactly "0.5". Any reformatting, a missing point, or a doubled zero should fail it.